The Retry test for the ww tab is flaky. It opens the app straight onto the ww tab and then counts calls to the ww-access endpoint. The tab's access check depends on the signed-in user id, and that id can arrive after the tab is already showing. When that happens an extra check fires at an unpredictable moment, sometimes after Retry, so the count before Retry drifts. The test should reliably see exactly one check before Retry and one more after it.

Today the test starts MainActivity with START_ROUTE set to "ww". It waits for "Install from Google Play", records however many ww-access calls have happened as `checks`, and then expects exactly `checks + 1` after clicking Retry. The access check is keyed on the account's user id, and the root reads that id only after its first frame. If the tab is already open by then, the check runs again once the id lands. That can happen after Retry, which breaks the `checks + 1` expectation. Because the baseline is counted rather than asserted, the test also hides how many checks actually ran.

My plan is to start on the "home" route instead. I'll get ViewModelCore from a ViewModelProvider on the started activity and wait until `uiState.value.billing.isSignedIn()` is true. Only then do I click the node tagged "nav_tab_ww", so the tab opens with the user id already known. I'll also assert that the baseline is exactly 1. That pins down the single-check behavior, and a future double check will fail loudly instead of shifting the baseline. I'm choosing this over loosening the count after Retry, because that would hide real duplicate calls. The new imports are onNodeWithTag, ViewModelProvider and ViewModelCore. I still need to confirm that the bottom nav actually exposes the "nav_tab_ww" test tag, and that the root ViewModelCore is scoped to the activity, so the provider returns the same instance the UI uses.